The login screen's helper classes refer to LoginActivity fields that don't match the activity's own names for the password box, the remember checkbox and the remember flag. The saved-account watcher should update the real fields, so the remembered password is filled in and saved correctly.

Right now SavedAccountWatcher writes to loginActivity.accountField, rememberCheck and rememberChecked. LoginActivity itself reads loginPassword and rememberPassword. On a successful type 1 login, it stores "u_pwd" only when rememberPassword is true and otherwise removes it. So the watcher has to drive those same members. Otherwise it targets names that probably no longer exist, and the remember state never reaches the save logic. I'm renaming the three references to loginPassword, rememberBox and rememberPassword. I'm not adding any bridging accessors, because the other helpers (RememberCheckListener, the field updaters, TextResultListener) also move to the activity's current names.

I'm keeping the branch logic exactly as it is. If the saved account is null or blank, or the saved password doesn't equal the edited text, the watcher clears the field and unchecks the box. Otherwise it fills the field and checks the box. The naming here (savedAccount is written into loginPassword) is unclear and still needs a look. A test should check that both branches set the checkbox and rememberPassword together.